The Glide-backed image loader does not read as Glide code and does not compile cleanly against the libraries it depends on. Its calls to the request builder, disk-cache strategies, logging and Rx emitters use short, unclear names. It declares the same image-loader interface twice instead of implementing the chat UI's loader. The saved-image file is named using an EXIF rotation reading rather than the file's extension. I want the loader written against the public Glide, Timber and RxJava APIs, with the same loading, caching, saving and cancellation behaviour, so it builds and can be maintained.

Today `GlideImageLoader` chains calls such as `loadObject`, `.O()`, `.Q()`, `.R()`, `.c(1024, 768)`, `.f(true)` and `.b()`. It picks cache strategies as `DiskCacheStrategy.a`, `.b` and `.d`, and logs through `a_2.a`/`a_2.c` from an unclear `d.a` package. Its emitters are finished with `emitter.a(e)` and `it.a()`. It imports `com.sylebex.imagecore.request.RequestListener` even though the listener it builds has Glide's `onLoadFailed(GlideException?, …)` shape. The class header lists `ImageLoader` and `com.sylebex.imagecore.ImageLoader`, which resolve to the same interface. The collaborating `GlideRequestBuilder` and `GlideRequestOptions` are moving to Glide's public names too, with `placeholder`, `diskCacheStrategy`, `transform` and `submit`. So this file has to call those names or it stops compiling.

The fix is to map each call to its public meaning, inferred from the argument and the position in the chain. The file request becomes `load(url)`, `override(1024, 768)`, `DiskCacheStrategy.RESOURCE` and `skipMemoryCache(true)`, and it is submitted. The view loads use `dontTransform()` and `disallowHardwareConfig()`. `applyOptions` calls `dontAnimate`, `placeholder`, `error`, `onlyRetrieveFromCache` and `listener`, and uses `NONE` or `ALL` depending on `skipDiskCaching`. The transformation filter checks for Glide's `BitmapTransformation`. In `loadInto`, the single-argument `.f(Integer.MIN_VALUE)` becomes `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which is probably the original-size sentinel. Logging moves to `Timber.d`/`Timber.e`. Emitters use `onError`, `onSuccess` and `onComplete`. The header implements `com.stfalcon.chatkit.commons.ImageLoader` next to `ImageDownloader` and the imagecore loader, and `RequestListener` comes from `com.bumptech.glide.request`.

One real behaviour bug travels with this. `createTargetFile` runs `FileImageProcessor.createTempFile(file.path)` and then feeds the result to `readExifRotation`. It stores that in a variable called `extension`, which names the saved picture. What the code wants is the file's MIME type, turned into an extension. So I call `getMimeType(file.path)` and then `getFileExtension(...)`. I still need to confirm both exist on `FileImageProcessor` with matching types.

I considered keeping `downloadOnly()` for the file request. But the builder after `skipMemoryCache` is our generated `GlideRequestBuilder<Drawable>`, so I use its file-request variant so the `FutureTarget<File>` type lines up. I need to check that `fileRequest()` is defined on that builder. The `StoreTask` path already starts with `asFile()`, so only `load` and `submit` change there.

Some behaviour must stay exactly as it is. `CancelableTask.run` still cancels the future. `StoreTask` still wraps every failure in a new `Throwable` carrying only the message, and its `finally` still cancels a non-null task. The listener is still attached only when one exists. `onlyRetrieveFromCache` is still set on every call. Other users of the old names, such as `GlideRequestHelper`, are being moved in the same way. Anything else calling the generated builder still needs a look.

Tests should cover these points. Download errors from `InterruptedException` or `ExecutionException` must reach `onError`. The store task must complete on success, and on failure emit the "Cannot store local file" message and cancel. `skipDiskCaching` must select `NONE` versus `ALL`. Only `BitmapTransformation` instances may be applied. The target file must get the extension derived from its MIME type.